The payment response handler stores and uses its PayViewModel under the name "fragment", and its accept parameter is a bare "o". Anyone reading the payment success and failure paths is misled into thinking a fragment is involved. The names should say what the values are, in line with the same cleanup across neighbouring consumer and mapper classes, so the payment flow is easier to follow and review. Behaviour must not change.

PaymentResponseHandler keeps a PayViewModel in a public field named fragment and copies it into a local of the same name inside accept. It casts the incoming Object o to ApiResponse. On result code 0 it marks pendingRequest.sent, starts a StatusChangeTask thread with code 19, pushes TRUE to MainViewModel.orderCompleted, shows pay_beznal_success, starts CallbackFn with 16, sets isCompleted and calls finish. Any other code records an exception that carries the response text and calls onNetworkError. The only problem is the naming. "fragment" describes the wrong kind of object, and "o" says nothing. I'll rename the field, the constructor parameter and the local to viewModel, and the accept parameter to value, which matches the other consumers getting the same treatment.

Changing the field name is the only part with reach, because fragment is public final. Any code that reads handler.fragment has to be found and updated, and I still need to check whether anything does. The constructor signature keeps its types, so callers that construct it are unaffected. The order of side effects matters here, sent before the thread starts and isCompleted before finish, so I'll keep every statement in place and touch identifiers only. No new test is strictly needed. Any existing test of the success path (sent flag, message, completion, finish) or the failure path (recorded exception, onNetworkError) should still pass unchanged, and that is what confirms the rename kept behaviour intact.